On the SSR selection screen, building the passenger list a second time shows every passenger twice. Also, when several journeys are eligible for an SSR, only the last journey's selection goes into the request. Both should be fixed so the list and the submitted SSRs match the booking.

Right now buildPassengers adds a PassengerSsrItem for each booking passenger to the existing passengers collection and never empties it, so calling it again duplicates every entry. Clearing passengers at the start, inside the booking null check, makes a rebuild idempotent. If booking is null the method does nothing, so the old list stays as it is. I still need to check whether anything else holds references to the old items or expects the list to grow.

The second bug is in the SSR collection loop. Every eligible option is put into ssrData under key 0, so each match overwrites the one before and only the last survives. Keying by ssrData.size() gives consecutive keys starting at 0. This assumes ssrData starts empty and only receives writes here, which I'll verify. The later size() == 0 check still works as before. Tests should confirm that two builds give one entry per passenger, and that two eligible journeys produce two ssrData entries in order.